When someone opens the web configuration preference page, changes the root folder and presses OK, a boolean setting that was already stored (for example by the start command) should still hold its value afterwards. Confirming the page must only apply what the user changed and must not quietly undo settings made elsewhere.

The existing test in WebConfigPreferencePageTest covers only the main path of performOk. It sets the root field to a copied folder, confirms the page, and checks that P_PATH is stored, that the catalog's XML reader uses the new base folder, and that MainView gets a new content provider. Nothing checks what OK does to the other stored value, WebConfigPreferencePage.P_BOOLEAN. I suspect the page writes that key on OK from whatever its own control or default holds, instead of leaving alone a value the start command put in the store. I still need to check where performOk and the field editors store P_BOOLEAN before I decide on the fix. The fix should keep the stored value rather than make the start command write it again after every OK.

The test should set P_BOOLEAN to true in the store before the page is created, because that is how a value from the start command reaches the page. After performOk it should assert the flag is still true, alongside the existing assertions on the path, the catalog and the view. Setting the value before createControl matters. Setting it afterwards could let a field editor that loads only at creation hide the problem.